A new product detail screen needs to show prices (minimum price and official price) exactly as the product list does: "2,18 €" with a decimal comma, or nothing when the price is missing or zero. Today that formatting exists only inside the list's row rendering.

Right now, when the list adapter binds a row, it reads getPrixMini() on the MetaProduct. If the value is non-empty and is not "0.00", it swaps the dot for a comma and appends " €". Otherwise it sets an empty string. That rule is inlined in the binding code, so the product screen can't use it. That screen needs it for both getPrix() and getPrixOfficiel() on Product. Copying the logic twice risks the two screens drifting apart. So I'll move it into a package-visible static formatPrice(String) on the adapter, call it from the row binding, and call it from ProductActivity too.

The behaviour must stay the same. The zero check only matches the literal "0.00", so values like "0" or "0.0" would still be formatted. The function also expects a non-null string. Product's getters might return null, and that probably needs a look. A small unit test should check "2.18" gives "2,18 €", and that both "" and "0.00" give "".